In ApplyFriendCodeActivity, the TermsType import is aliased to an unclear name, o_2, so openWebView's signature reads as an unrelated type. The same alias habit appears across several activities and interfaces. Readers should see the real type names so the code is easier to follow and review.

Right now ApplyFriendCodeActivity imports types.TermsType under the alias o_2, and openWebView declares its last parameter as o_2?. Nothing about o_2 tells a reader it is a TermsType. The same alias stands for io.reactivex.Observable in other files, so one name means different types depending on the file. The fix is to drop the alias and write TermsType? directly. Behaviour does not change: the parameter stays nullable and the intent built for WebViewActivity is the same. Callers are unaffected because they pass TermsType values already.

I'm doing this across the sibling files too: HelpDuvidasActivity, ShareActivity (which also aliases ResultCallback as g_2), the Observable-returning interfaces and implementations, and RevendasRepository. RevendasRepository already imports Observable plainly alongside the alias, so there only the aliased import goes. There is no runtime logic to test. A clean compile is the check, and it probably needs a search for any remaining o_2 or g_2 uses.